The TV player activity no longer builds against the project's libraries or its own base class. Throughout, it calls ExoPlayer, Cast, AndroidX fragment, local-broadcast and share helpers by short, unclear names that do not resolve. It also overrides base-player hooks whose names have since changed. The activity should use the real public APIs and the current base-class callbacks, as the recordings and VOD players already do. Playback, channel and event switching, the side panels, the options sheet, sharing and the back button should keep working, and the code should be readable and maintainable.

Right now the activity keeps its player as an `r0`, its cast player as `ext.cast.i_2`, its track selector as `c_2` and its data source factory as `j_2.a_2`. It reaches the fragment manager through `q()` and sets fragment arguments with `r1`. Broadcasts go out through `b.o.a.a_2.b(this).d(...)`, and sharing goes through `androidx.core.app.n`. None of these names tells a reader what is being called, and they do not match the libraries the rest of the module now codes against. The sibling recordings player is being moved to `setArguments` and the readable ExoPlayer types, and the new VOD player imports `SimpleExoPlayer`, `CastPlayer`, `DefaultTrackSelector`, `DefaultBandwidthMeter`, `ShareCompat` and `LocalBroadcastManager` directly. This file has to follow suit or it will not compile.

The fix is a straight mapping of each call to its named equivalent. The player setup becomes an `AdaptiveTrackSelection.Factory` feeding a `DefaultTrackSelector`, plus the singleton `DefaultBandwidthMeter`. A `DefaultHttpDataSourceFactory` with the "Exo-Player" user agent is wrapped in a `DefaultDataSourceFactory`, and a `SimpleExoPlayer.Builder` receives the bandwidth meter and the selector. After that, `addTextOutput` feeds the subtitle view's `setCues`, `addAnalyticsListener` registers the `TrackLanguageListener`, and `setVideoSurfaceView` attaches the surface. The cast player is built from `CastContext.getSharedInstance`, and `releasePlayer` calls `release()` on both players. Fragment code uses `getSupportFragmentManager()`, `beginTransaction()`, `replace`/`add` and `commitAllowingStateLoss()`, and the back-stack clearer loops on `getBackStackEntryCount()` with `popBackStackImmediate()`. Broadcasts use `LocalBroadcastManager.getInstance(this).sendBroadcast`, and sharing uses `ShareCompat.IntentBuilder` with `setType`, `setText` and `startChooser`. I could keep the fully qualified names inline where the file already did that, rather than adding imports everywhere. That keeps the edit local.

The base class hooks need matching. The recordings player now overrides `onSessionRequest` and calls `handleSession`, and overrides `onIntentReceived`. So this activity has to drop `onSessionReady`/`startSession`, `launchIntent` and `screenName` in favour of `onSessionRequest`/`handleSession`, `onIntentReceived` and `getScreenName`. One behaviour choice matters here. The TV player is the target of its own intents, so when `onIntentReceived` fires I route the intent to `onNewIntent` instead of calling `startActivity`. That way an incoming channel request is handled in place instead of stacking another copy of the activity.

Other collaborators have renamed members too. `TvStreamPlayer` stops with `stop()` and then `clear()`, and the swipe host is checked with `isAnyPanelOpen()` and closed with `hideAll()` in `onBackPressed`. `PlayerOptionsFragment` now takes its listener through `setCallback` and is shown with `show(getSupportFragmentManager(), TAG)`. The method reference `this::onOptionSelected` needs a target, so I add a small private `onOptionSelected` that brings the controls view back once the sheet is done. I still need to check that each of these names exists with the expected signature in those classes.

Edge cases mostly stay where they were. `releasePlayer` still guards on `player != null` before releasing and nulling both players. In landscape, back only closes panels when one is open and otherwise defers to `super.onBackPressed()`. The channel and event broadcasts still carry the current and previous ids under the same extra keys. The fragment transactions all commit allowing state loss, which matters because some run from a delayed handler, such as the PIN prompt posted after 200 ms.

For testing, compiling the module is the first check. Beyond that, I want an instrumented check of a few behaviours. Switching channels should deliver `BROADCAST_CHANNEL_CHANGED` with `channel_id` and `last_channel_id` to a local receiver. In landscape, back with an open panel should close it without finishing the activity. Dismissing the options sheet should re-show the controls. Finally, a new play intent received while the activity is running should be handled without launching a second instance.